The updateProfile call in IApiInterface names its phone-number parameter email_number, even though the value is sent as the "contactNumber" field. The name suggests an email and invites callers to pass the wrong value. Rename it so it matches the field.

Right now updateProfile in IApiInterface takes the phone number as a String parameter called email_number, annotated with @Field("contactNumber"), and it sits right next to an email parameter. Retrofit builds the form body from the @Field annotation value, not the Java parameter name, so the request itself is correct. The risk is human: whoever reads the signature sees email_number beside email and could easily put the address in both slots. Renaming the parameter to contactNumber matches the wire field and ends the ambiguity.

The rename stays on the parameter. Changing the annotation value would alter what goes to servicehandler.ashx and break the server contract. Parameter names in an interface method aren't part of any call site, so callers need no edits. I'll still check that the caller passes the phone value in that position. Nearby names like country_code follow a different convention, but I'm leaving them alone to keep this focused. There's no behaviour change to test beyond confirming the app still compiles.